The replay classes for detail-screen composables, DelayedCallAction among them, are typed against the project's own `functions.Action` and `functions.Action2` interfaces. Those are not Kotlin's standard function types, so Kotlin lambdas and the composable APIs that expect them cannot be passed straight through. The same click and content callbacks end up described by two parallel sets of types. These classes should accept, store and hand on Kotlin's standard function interfaces, and should themselves be usable wherever a standard two-argument function is expected. Replay behaviour, including the flags passed on, must not change.

DelayedCallAction replays one of three composable calls. The constructor chosen sets `kind`: 0 for `DetailComposables.SectionItem`, 1 for `DetailComposables.ColoredChip`, and 2 for `TitleDetailScreenKt.TitleDetailScreen`. Its fields are untyped `Object`s, and `invoke` casts them back for each kind. The class implements `Action2`, and its constructors take `Action` and `Action2` for the click and content callbacks. `invoke` casts `callback` and `listener` back to those same interfaces.

The problem is that `Action` and `Action2` form a separate hierarchy from Kotlin's function interfaces. A Kotlin lambda is a `Function0` or `Function2`, not an `Action`, so it cannot be handed to these constructors without an adapter. If such a lambda ever landed in one of the `Object` fields, the `(Action)` cast in `invoke` would throw ClassCastException. The same applies the other way round: anything that expects a standard `Function2` cannot take a DelayedCallAction. The sibling classes ListDispatchAction, StreamLoadAction and TimedRenderAction have the same issue, and ItemContent is the matching case for three-argument content. So I'm moving this whole group to Kotlin's types at once.

I could keep `Action` and `Action2` and wrap lambdas at each call site instead. That adds an allocation and a layer of indirection for every callback, and it keeps two type systems alive for one concept. Switching the implemented interface to `Function2` removes both. The constructors then take `Function0` and `Function2`, and the casts in `invoke` change to match. I'll use the raw `Function2` to keep the existing `invoke(Object, Object)` shape, since the arguments are already cast inside it.

The casts have to follow exactly what each constructor stores, because the fields are shared across kinds:
- `callback` holds a `Function2` for kinds 0 and 2, but a `Color` for kind 1.
- `listener` holds a `Function0` for kinds 0 and 1, but an `Integer` for kind 2.
- `owner` is a `Modifier2` in kinds 0 and 1, but an `Integer` in kind 2.

I must change only the function-typed casts and leave the others alone. The flag handling stays as it is:
- Kinds 0 and 1 pass `updateChangedFlags(flags | 1)` and forward `requestCode` as the defaults.
- Kind 2 reads `requestCode | 1`, because that constructor stores its changed mask there.

Other code has to follow. SectionItem, ColoredChip and TitleDetailScreen need parameters typed as `Function0` and `Function2`, otherwise the new casts won't line up with their signatures; I still need to check those declarations. Every site that constructs a DelayedCallAction should now pass Kotlin lambdas directly. Any helper that converted them into `Action` can probably go. Whatever receives these objects as recomposition callbacks should also be checked to confirm it expects a `Function2`. Once nothing references the `functions` package, it can likely be deleted.

For tests, I'd build one instance of each kind using plain Kotlin lambdas and call `invoke` with a composer and an Integer. Each test should check that the target composable receives the same lambda instances, in the right positions. It should also check the flags: kinds 0 and 1 pass `flags | 1` (6 becomes 7), and kind 2 derives its value from `requestCode`. One more test should assert that a DelayedCallAction is an instance of `Function2`, so it can be handed anywhere a standard two-argument function is expected.